CustomToast exposes each toast type under two names: the upper-case ERROR and SUCCESS, and the older aliases errorStyle and successStyle, which hold the same values. The duplicate names make the API confusing and let call sites drift between styles. We want to drop the aliases and keep a single name per toast type. For that, every screen that shows a toast, including the profile screen's validation errors and its save-confirmation message, must keep working and look exactly as it does now, with no change in behaviour.

The profile screen's save handler, under the tv_profile_save case, checks its fields in order: first name, last name, email (empty, then isValidEmail), mobile number, country. Each failure shows a CustomToast for 5000 ms, passing CustomToast.errorStyle as the type. If every field passes and NetworkChecker.isOnline is true, it stores the values through PrefsHelper and shows "Profile Save Successfully" for 4000 ms using CustomToast.successStyle. In CustomToast those two names are only aliases for ERROR and SUCCESS. I'm deleting them so the type has one name, and that leaves this file referring to constants that no longer exist.

So the fix here is a plain rename at each call site: errorStyle becomes ERROR and successStyle becomes SUCCESS. The values are identical, so make gets the same type integer as before and the toasts look the same. I'll keep the aliases out, even as deprecated fields. Keeping both names is the confusion I'm trying to end, and ERROR and SUCCESS are already there to use. I'm not touching messages, durations, the icon flag or the order of validation. Any other file that still uses the old names will fail to compile once the aliases are gone, so I need to search the whole project for errorStyle and successStyle and change those too. The compiler will also catch any I miss.

There is little runtime behaviour to test, because the values do not change. A useful check is that a successful build proves nothing still refers to the old names. Beyond that, a test could confirm that a blank first name still shows the "Enter First Name" error toast and a valid online save still shows the success toast, both still using the ERROR and SUCCESS types.